`writeMemToFile` always reports success. If a memory read fails, the error is logged but the stale buffer still goes into the file. If a file write fails, the error is only printed. Callers get a corrupt or partial dump with no sign that anything went wrong. The method should report failure whenever a read or a write fails, so callers can trust a true result.

Today `writeMemToFile` reads 64-byte chunks through `memMaster.readMemory`, then a final remainder chunk. It appends each chunk by opening a new `FileOutputStream` channel in append mode. When a read throws, the exception is logged and the loop carries on, writing whatever the buffer still holds. When a write throws an `IOException`, a message is printed, and because the close call sits after the write inside the same try, that channel is never closed. The method ends with an unconditional `return true`.

I'll make both read catch blocks and both write catch blocks close `os` and return false straight away. That way no stale bytes are appended and nothing keeps going after a failure. I'll switch the per-chunk channel to try-with-resources so it closes even when the write fails. I'll keep the reopen-per-chunk structure rather than rework it to use the existing stream, which keeps the change small. The javadoc `@return` and the closing comment need to match the new behaviour.

While I'm in this file, the flash-write catch calls `ex.getMessage().toString()`, which throws on a null message, so I'll use `String.valueOf` there instead.

The test should check two things:
- After `exitSystemConsole`, reads are refused, and the result is false.
- Writing to `/dev/full` returns false. I'll use an assumption so the test is skipped where that device doesn't exist.